Several Robolectric tests have to open an entry of the main menu's menu tab, such as Availability management, About, and now Customers. Today each test carries its own copy of the same fiddly code that finds the menu list, binds every item through the adapter and clicks the one with the right label. A new customer test needs this step too. Tests should open any menu entry by its label with one shared, reliable step.

AvailabilityTest today clicks the Menu tab by its description, waits for the `menu_list` RecyclerView, casts its adapter and binds every position into a fresh view holder inside a throwaway FrameLayout. Binding every position is the point: the adapter binds each item whether it is on screen or not, so an off-screen entry can still be found. It then clicks the first item whose `text_view_item_drawer` matches the Availability management string. MainMenuTest does nearly the same to reach About, but skips the tab click. A customer test would need a third copy, so I want this to live in one place.

StandInServer is the rule every one of these tests already holds, so I am giving it a method that takes the menu activity and the label text and does the tab click, the wait, the binding and the click. That keeps one copy of the unchecked cast and the view-holder trick. Passing the label text, and not a resource id, lets callers use `getString` as they do now. Here the call becomes one line, and the View, FrameLayout and RecyclerView imports go away. Calling the Menu tab click in MainMenuTest too should do no harm, but that is worth checking. The current assertions on the started activity stay as they are.